Turning on both the daily and the weekly reminder in Home leaves only one of them working. The weekly schedule overwrites the daily alarm. On top of that, the "weekly" reminder fires every day after its first Monday, and on a Monday evening it slips to Tuesday. Users who enable both should get a daily reminder plus a separate Monday reminder, and each should keep its own cadence.

In HomeActivity the daily and weekly branches both schedule through one PendingIntent, built with request code 0 and the same AlarmReceiver intent. The weekly branch runs after the daily one, so when both are on, its setRepeating replaces the daily alarm. The weekly branch also repeats at INTERVAL_DAY. When Monday 18:05 has already passed, it adds a single day, which lands on Tuesday. I'll give the weekly reminder its own PendingIntent with request code 1, so the two alarms coexist. I'd rather do that than fold both into one alarm or change the intent's extras. The weekly branch should add seven days when the time has passed and repeat at INTERVAL_DAY * 7. The exact-while-idle call needs the new PendingIntent too.

The cancel path needs rethinking. Right now the else-if only runs when both reminders are off, and it cancels the shared intent. With separate alarms, turning weekly off must always cancel the request-code-1 alarm. The boot receiver should be disabled only when daily is also off, so that daily alone keeps it enabled. The test should read the scheduled alarms and check that each is in the future. With both reminders on it should find the 18:05:00 Monday alarm and the 18:05:01 daily one. With weekly off it should find only the daily alarm, and the boot receiver should stay enabled.